The weather-forecast test in FeedsTest cuts the network by reaching straight into Robolectric's connectivity shadows. A new documents test in BrowseTest also needs to go offline, to check that a downloaded PDF opens again from the cache without a connection. Copying that shadow code into each test class is brittle. Simulating "no network" should be one shared step that any content test can call.

Right now FeedsTest goes offline inline. It gets the ConnectivityManager from the Robolectric application and marks every NetworkInfo DISCONNECTED through its shadow. It then sets the active network info to null, which is what should make the weather screen show "No network connection. The weather cannot be updated." The new BrowseTest case needs exactly this state after the first download: it taps "Conference programme" again and expects the same cached file path. Pasting the block there would duplicate the shadow setup. The two copies could also drift apart, for example if only one of them nulled the active network.

Both classes already extend ContentBase, so I am moving the block into a protected static goOffline() there, with its imports: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. shadowOf is already imported in ContentBase. FeedsTest then calls goOffline() in place of the block and drops the imports it no longer uses, while keeping ShadowToast. The behaviour stays identical, so the existing toast assertion in FeedsTest pins it down. The documents test exercises the helper after a pause/resume cycle.